The activity result handler for picking, shooting and cropping a profile photo switches on the bare request codes 18, 19, 110 and 1819. These have to match whatever the photo helper sends, and nothing ties them together. Both the user-information and registration screens should refer to named, shared request codes so the two sides cannot drift apart.

In onActivityResult, UserInformationActivity switches on the literal request codes 18, 19, 110 and 1819. Code 18 crops the gallery Uri directly. Code 19 resolves the Uri to a file path and crops a file Uri. Code 110 crops photoFile from the camera. Code 1819 shows the cropped Bitmap. These numbers only work if PhotoUtil, which probably launches the gallery, camera and crop intents, uses exactly the same values. Any renumbering in the helper would quietly break the routing. RegistUserActivity repeats the same literals.

I am switching each case to a constant on PhotoUtil: REQUEST_GALLERY, REQUEST_GALLERY_KITKAT, REQUEST_CAMERA and REQUEST_CROP. Keeping them on PhotoUtil puts them next to the code that starts the intents, rather than in per-activity copies. They must be compile-time constants (static final int) so they can be used as switch labels. They must also keep their current values so behaviour stays identical. I still need to check that PhotoUtil's own startActivityForResult calls use these constants. The handling inside each branch stays the same in both activities. A test should check that each constant keeps its old value and that a result for each code reaches the matching branch.